Loading the image folder list runs on a background executor, but that thread writes the shared directory list field directly. The UI thread may see a half-built or inconsistent list while it is being filled. The field should only ever change on the UI thread, and only once the list is complete.

Right now the executor's lambda assigns mImageDirectoryList to the result of getImageDirectorOfAssets(paramPathRoot). It then calls addAll with getImageDirectorOfRoot() on that same field. For a while the field holds only the asset folders, and then it is mutated in place off the main thread. Any UI code that reads it during that window, such as an adapter or a folder picker, can see a partial list or race with the addAll. The real problem is publishing a shared mutable field from a worker thread.

I'll build the list in a local ArrayList on the executor and append the root entries to it there. Then I'll post a single assignment through mHandle, which is probably bound to the main looper; that still needs checking. I'm not adding locks or synchronized access, because the field is otherwise only used on the UI thread. The assignment alone doesn't refresh any views, so I still need to look at whether the readers refresh after loading. A test should confirm the field is never partially populated and is assigned on the main looper.